The write-training screen leaks resources. Each time a word's audio plays, an asset file descriptor stays open. Each bitmap loaded from assets leaves its input stream open. After the view is torn down, the released media players are still referenced. These resources should be cleaned up so that long practice sessions don't exhaust file handles or touch dead players.

In WriteTrainingFragment, the audio click path opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to mp.setDataSource, but never closes it. The bitmap helper opens an asset stream as istr, decodes it with BitmapFactory.decodeStream and returns the result with the stream still open. In onDestroyView, mp and mpCorrect are stopped and released, but the fields still hold the released objects. Any later check such as mp != null would then treat a dead player as usable.

My fix closes afd right after setDataSource, since the player no longer needs it once setDataSource has been called. I close istr after decoding, null-checked and in its own try/catch so that a close failure is only logged and the bitmap is still returned. I also null out mp and mpCorrect after release. The other fragments and the activity have the same leaks and get matching fixes. A test should play several words in a row and rebuild the view, then check that no descriptors leak and nothing crashes.